Call sites across the app reach the networking and scheduling helpers through inconsistent names. Some use `createService`, others `create`. Requests are built with `RequestParams.build`, `toBody` or `toRequestBody`. Schedulers come from `applySchedulers`, `main` or `ioToMain`, and background work goes through `runInBackground`. The helpers are being settled on one set of names: `RetrofitClient.create`, `RequestParams.toRequestBody`, `RxSchedulers.ioToMain` and `RxSchedulers.execute`. Every caller, including the baby information screen, needs to move to those names so the project compiles against one consistent API and behaviour stays as it is.

On the baby information screen, four requests get their Retrofit service through `RetrofitClient.getInstance().createService(UserService.class)`: `invalidBaby`, `babyDetail`, `deleteBabyAttention` and `updateBaby`. The image upload path starts its compression work with `RxSchedulers.runInBackground(new BackgroundTask() {...})`. This screen already builds bodies with `RequestParams.toRequestBody` and already composes with `RxSchedulers.<...>ioToMain()`, so those parts need nothing. The need comes from the helper API converging on `create` and `execute`. Other callers use the same names: the splash activity already calls `create(MaltApiService.class)`, and the school index screen is moving from `createService` to `create`. Once the old names are gone, this file has to follow or it won't compile.

I'll rename the call sites directly and leave no deprecated alias behind. Keeping `createService` and `runInBackground` as forwarding methods would bring back the naming split this work is meant to remove. The rename has to be mechanical. The service interfaces, request parameters, `ioToMain` composition, `ResponseCallback` subclasses and `onLifecycle` wrapping all stay as they are, and so do the `BackgroundTask.onTask` body and `showLoading` before it. I'm assuming, though I still need to check it in the helper classes, that `create` has the same signature and returns the same service as `createService` did, and that `execute` schedules the task the way `runInBackground` did, off the main thread with the same callbacks. If `execute` differs in threading or error delivery, the upload flow's loading and error handling could shift.

Other screens need the same pass. Some of them also switch `build`/`toBody` to `toRequestBody`, replace `applySchedulers`/`main` with `ioToMain`, and rename `onResponse` to `onSuccess`. That last one matters, because a leftover `onResponse` override is marked `@Override` and would no longer compile. Testing should confirm that baby detail loads, updating and deleting still hit the same endpoints with the same bodies, and that uploading an image still runs in the background and clears the loading state.